Several variable names across the app mislead readers. In the song-loading helper, an integer song file number is named as if it were a string. Elsewhere, song values are called "chapters", and a "download succeeded" flag actually means the download failed to queue. The names should match what the values hold so the code reads correctly and stays maintainable.

In the Util method that loads a song, the value computed as Const.THE_FIRST_SONG_FILENAME + (songnumber - 1) is an int. It is still named sFileName, and the "s" prefix elsewhere in this class marks strings, such as sSongFileName and sEPUBFilePath. I'm renaming it iFileName so it matches the Hungarian-style prefixes used here, like iColumns and iRows in another file. Behaviour doesn't change. Concatenating the int with ".xhtml" and "-extracted.xhtml" produces the same entry names, and both readZIP calls under Const.OEBPS stay the same.

The same cleanup covers other files. numberOfChapters and tlChapters become song names. bDownSucc becomes bQueueFailed, with its comment corrected, because it is true when the result is 0. The m-prefixed locals in the download task lose the member-style prefix.

All of these are pure renames, so the only thing to verify is that every use gets renamed and the project compiles. A test should pin down that song N still resolves to the same xhtml and extracted file names.